The product listing actions composable, with its edit and delete buttons, takes its callbacks as a project-local ResultSupplier type. Its recompose entry point does the same. Compose and Kotlin callers pass plain Kotlin function types. The layout node constructor from ComposeUiNode.Companion is also a Kotlin function, so this signature does not line up with the runtime it sits on. The composable should accept standard Kotlin zero-argument function callbacks and use the standard Kotlin Unit and null-check helpers. That lets it interoperate cleanly with Compose and with sibling components being aligned the same way.

ProductListingActionsContent takes onEditClicked and onDeleteClicked as ResultSupplier. It checks them with Intrinsics.checkNotNullParameter and lays out a padded column whose node comes from nodeCompanion.getConstructor(). That constructor is also typed as ResultSupplier. ProductListingActionsContentRecompose has the same two ResultSupplier parameters. It forwards with IntBitOps.permute($changed | 1) and returns Unit.INSTANCE. The file references Unit and Intrinsics but has no kotlin imports for them. ResultSupplier is a wrapper that nothing in the Kotlin or Compose world produces. So callers and the runtime's own constructor never match this type.

The fix is to type both callbacks, in the composable and in the recompose entry, as kotlin.jvm.functions.Function0. The nodeConstructor local becomes Function0 as well, and kotlin.Unit, Function0 and kotlin.jvm.internal.Intrinsics get imported. I could keep ResultSupplier and adapt at the boundary. But then every call site and the node constructor would need a bridge, and sibling files are already moving to Function0, Function1, Function3 and Unit. Following them keeps one vocabulary across components. The group keys, dirty-bit handling, padding and applier check stay as they are. Only the types change.

Because the public signature changes, every caller that builds these callbacks probably needs a look. That includes screens that remember lambdas and anything that invokes the recompose entry. They need to hand over Function0 now. Null checks should still fire with the same parameter names. A test should render the composable with two Function0 callbacks and confirm each button invokes only its own callback. It should also confirm a forced recomposition through the recompose entry returns Unit.INSTANCE and re-renders without an applier error.